TransactionDetailPresenter and several other presenters and loaders get their background schedulers from the unclear qa.a_2 fields, typed as S9.o_2. This hides which thread pool each chain runs on and spreads an odd scheduler type through the app. These presenters should use RxJava's standard io and computation schedulers directly, with the same threading as today, so the code is readable and consistent everywhere.

In subscribe(), the presenter takes qa.a_2.b as the scheduler it hops to with n() on loadingSubject. It then uses qa.a_2.a for the 100 ms delay in s() before the check image mappers run. Going by the other call sites being moved alongside this one, qa.a_2.b probably corresponds to Schedulers.io() and qa.a_2.a to Schedulers.computation(). I will map each field to that scheduler and type the locals as io.reactivex.Scheduler. That lets me drop the S9.o_2 import while keeping l_2. The local names mainScheduler and ioScheduler do not match what they hold: the first is the io pool, and the delay runs on computation. I am leaving that naming alone here to keep this pass limited to the scheduler swap.

I still need to confirm that l_2.n() and l_2.s() take an io.reactivex.Scheduler. The SearchPresenter and ProfileImagePresenter changes assign U9.a_2.a() to Scheduler, which suggests these types line up, but I will check the signatures. The remaining qa.a_2 uses in other files should get the same mapping. A test should pin down that loading work runs on the io pool and that the delayed check image steps run on the computation pool, for example by overriding the schedulers through RxJava plugins.